The rank and type-code helpers in TextLineFilter still cast each element they take from the result list to DatabarExpandedResult. The cast appears to be redundant and only adds noise, and possibly unchecked-cast warnings. It should go, and behaviour must stay identical.

Two places walk the list of DatabarExpandedResult entries. One finds the highest rowCount and the other finds the highest typeCode, and both cast each list.get(...) result to DatabarExpandedResult. If the list is probably already declared with that element type, as these call sites and perhaps other files suggest, the casts do nothing at runtime and only clutter the code. I need to check the list's declared type first. If it is a raw List or a List of some wider type, dropping the casts will not compile, and the declaration has to be fixed there rather than suppressing anything here.

I am only removing the casts. The loops, the early return of 0 when list.size() <= 0, and the comparisons against maxRank and maxTypeCode all stay as they are. Seeding maxTypeCode from list.get(0) is still guarded by that size check, so an empty list still returns 0. Existing tests on the highest rank and type code should pass unchanged. A useful case to pin down is an empty list alongside a mixed list.